The invoke method of ImageGalleryActionHandler is cluttered. It copies fields into locals and assigns ViewImageGalleryDialog.Companion to variables that nothing ever reads, so it is hard to see what each action does. It should read plainly, and dismissing and opening image options must behave exactly as before.

Right now invoke copies this.action into a local and this.dialog into viewImageGalleryDialog, then switches on the local. Each branch assigns ViewImageGalleryDialog.Companion to a variable that is never read, then acts on the dialog. Action 0 calls dismiss(). Every other value falls to the default branch and calls getViewModel().showImageOptionsDialog(). Both branches return Unit.INSTANCE. The unused Companion reads and the aliasing locals are noise. I'll switch on this.action directly and call dismiss and getViewModel on the dialog field. The branch layout stays the same, so any non-zero action still opens the options dialog. That default catch-all is not mine to change here.

One thing to check is whether dropping the Companion reference matters. Reading it probably forces ViewImageGalleryDialog to be initialized, but the dialog instance already exists, so that should not matter. ImageGalleryIntHandler has the same pattern and needs the same cleanup. A test should pin down that action 0 dismisses, that another value calls showImageOptionsDialog, and that both return Unit.INSTANCE.